Opening a category feed currently throws away every list the data manager has cached, including the root categories and any video lists. So each category visit goes back to the server, and lists fetched earlier have to be fetched again. A category feed should be kept alongside the other cached lists, and asking for it a second time should return the cached list.

Right now getCategories replaces appData with a brand-new HashMap on every call. That drops all cached lists, and it also means the appData.get(url) lookup that follows can never find anything. The method then always logs that it is going to fetch from the server and calls httpObj.getDataFromServer. The fix is to create the map only when appData is null and otherwise reuse it. When the lookup finds a list for the url, that list is returned as it is and the network call is skipped. Clearing the map looks like a deliberate reset, but nothing in the method seems to depend on a clean map. I still need to check that the code further down stores the parsed list under the url. If it does not, the early return never triggers.

One edge case: a cached value must really be an ArrayList<ObjectCategories>. Feeds are keyed by url, so a collision between a category url and a VOD url would probably only happen if they share an address. A test should fetch the root categories, then a category feed, then a VOD feed from one of its rows. It should then ask for the category feed and the VOD feed again and assert it gets back the very same instances.